In the parking zone adapter's day-range formatting, the local variables are named get, get1 and dateFormat2. These names say nothing about what they hold, which makes the code hard to read and maintain. They should clearly describe the parsed start and end days and the short day format, with behaviour unchanged.

The code parses the first and second entries of days with a SimpleDateFormat("EEE"). It stores the results as get and get1. It then reformats them through a second SimpleDateFormat("E") held in dateFormat2, producing startFrom and to. The names get and get1 read like method calls and hide that they are the range's start and end dates. dateFormat2 only tells me it is the second formatter, not what it is for. I'll rename them to startDay, endDay and shortDayFormat. I'm leaving startFrom and to alone because their later use may reach beyond this block and isn't worth touching here. This is a pure rename, in line with similar cleanups elsewhere in the project such as width2, data2 and param1. Parsing, locale and format patterns stay exactly as they are.

The existing assumptions are not in scope. days may have fewer than two entries. The "hh" parse on startTime uses force-unwraps. Both still need a look separately, but I won't change them while renaming. No new test is strictly needed. An existing test of the day-range label, for example "Sat"–"Thu", should produce identical output.